The options menu on the mail reading screen uses a generic shared set of commands whose names and labels don't fit what they do. The command that moves a mail to the pending folder is a generic "add todo" entry. The one that moves it back to the inbox is called "update draft date". Importing the sender, or the To/Cc addresses, into the address book appears as reply-style actions. Users should see clear, localized labels for each action: delete mail, delete from server, move to 【待處理】, move to 【收件匣】, and so on. These should match the labels used on the other mail screens.

Today `getCommands` in EmailReadForm builds its menu from `MenuCommands` fields, and `commandAction` dispatches by comparing the incoming `Command` against those same fields with `==`. The rules are layered. Next/previous page depend on `hasNextPage()` and `page != 1`. Reply and reply-all depend on `isActionable()`. Forward and delete are hidden for "PushEmailWaitingToSendMailbox". Delete-from-server, move-to-pending and move-back-to-inbox are only offered when `BlobStore.isAvailable()` is false, and each is tied to a folder prefix or name. The import-sender entry is skipped under `AppConfig.isCmpopStandard()`. The To and Cc entries depend on non-empty `strTo` and `strCc`. The recipient and Cc dialogs also attach an address-book command through `form.addCommand2`.

The trouble is that the `MenuCommands` names describe generic actions, not what this screen does. `addTodo` actually runs a `TodoFormTask`. `updateDraftDate` runs a `DraftDateUpdater`, which moves the mail back to the inbox. `replyToSender` imports the sender, and `addressAction` imports addresses into the address book. Whatever label those generic commands carry can't say "移至【待處理】" or "同步刪除伺服器郵件". `CommandSet` already defines commands with exactly those localized labels: `CMD_DELETE_MAIL`, `CMD_DELETE_SERVER_MAIL`, `CMD_MOVE_TO_PENDING`, `CMD_MOVE_TO_INBOX`, `CMD_RECIPIENT`, `CMD_CC`, `CMD_ATTACHMENT`, `CMD_PREV_PAGE` and `CMD_NEXT_PAGE`. TodoMailListScreen and MailboxScreen are moving onto the same set in this pass.

I could rename the `MenuCommands` fields or add a few screen-specific commands locally. That would leave two parallel command catalogues and keep the labels out of step across screens. Pointing every screen at `CommandSet` gives one place where labels and priorities live. I'll map each use one to one: reply to `CMD_REPLY`, forward to `CMD_FORWARD`, view attachments to `CMD_ATTACHMENT`, and so on. Back becomes `CMD_BACK`, import-sender becomes `CMD_IMPORT_SENDER`, and the address-book action becomes `CMD_IMPORT_ADDRESS_BOOK`. I need to confirm those three exist in `CommandSet` and add them if not, with suitable localized labels.

Dispatch is by object identity, so the key edge case is that `getCommands` and `commandAction` use the very same constant for each branch. If I swap one side and forget the other, the menu item simply does nothing. `CommandSet` also holds look-alikes, for example `CMD_OK` and `CMD_CONFIRM` both read "確定", and `CMD_DELETE` sits next to `CMD_DELETE_MAIL`. Picking the wrong sibling compiles fine but breaks dispatch silently. Priorities shift too: most `CommandSet` entries are `Command.ITEM` with priority 1, so menu ordering on some devices may differ from before. The folder and configuration conditions themselves stay exactly as they are; only the command objects change.

Beyond this file, anything else that handles these commands by identity needs the same switch. That includes whatever processes the `addCommand2` command inside MessageForm or AddressAction, and any code that compares against `MenuCommands.back` for this screen. If `MenuCommands` ends up unused, it can go later, but that needs a project-wide search first. The sibling list screens are being migrated alongside, and their dispatch branches need the same care.

A test should check that every command `getCommands` can return is handled by a matching branch in `commandAction`. It should cover each condition: the waiting-to-send folder, a "datexxx" folder, "todo", blob store available or not, standard or non-standard config, first page versus later pages, and empty versus non-empty To/Cc. Each case should produce the expected set of `CommandSet` instances. It should also check that the recipient and Cc dialogs carry the address-book command only when the config is not standard and the mail is actionable.